Several bean classes carry English Javadoc notes on fields like Ing_SkillType, distance and Ing_state. They only restate Java defaults and boxing rules, clutter plain data holders and sit oddly beside the short Chinese inline comments. Remove them so the beans read cleanly and consistently.

In UserOrderBean, three fields carry extra block comments. Ing_SkillType is noted as a boxed Integer that can be null. distance is noted as defaulting to 0.0, which can't be told apart from a real zero. Ing_state is noted as returning 0 when unset. Each field already has a short Chinese trailing comment giving its meaning, and the block comments only repeat general Java behaviour. The sibling beans (UserAccountBean, ShiftLogBean, ItemBean) have the same kind of notes, so I'm clearing them together to keep the style uniform.

I'm only deleting comments, not changing declarations. The boxed and primitive types, the field names and the accessors stay as they are. Nothing about null handling or defaults changes, so callers are unaffected. There is no behaviour to test beyond confirming the classes still compile. I'll check the other changed bean files for any leftover notes of the same kind.